This base fragment doesn't line up with the Fragment API it extends. Its lifecycle and navigation overrides use short, unclear names (a, d, e, c) where the standard callbacks and accessors are expected. As a result, view creation, initData and the fade-in transition on starting activities probably never run, or the class doesn't build. It also calls image-loader and status-view methods that don't match those classes, and its dismiss method is named differently from what the other fragments expect. The fragment should hook into the normal lifecycle so subclasses get their views, data initialisation and transitions as intended.

Right now BaseFragment carries @Override annotations on methods named a(LayoutInflater, ViewGroup, Bundle), d(Bundle), e(Bundle), a(Intent) and a(Intent, int), and it reaches the host through c(). The names are unclear, and they don't correspond to anything the support Fragment exposes. So either the overrides don't compile, or the framework never calls them. The consequence matters: the host activity field is assigned only in e(). That means showProgress and hideProgress would quietly do nothing, anything else touching `activity` would do nothing or fail, and initData would never be reached. The fade-in/hold transition wrapper around starting activities would be dead too.

I'm mapping each of these to its real callback: onCreateView, onCreate, onActivityCreated, startActivity and startActivityForResult. Calls to c() become getActivity(), and the odd a(...) used for a string resource becomes getString. I'm deliberately keeping the bodies the same. onActivityCreated still assigns `activity` and runs initData only while `initialized` is false. The transition overrides still call super before overridePendingTransition. The javadoc on `initialized` should name onActivityCreated instead of e(). ChoiceFragment is getting the same treatment (onCreate, getActivity, getChildFragmentManager, findFragmentByTag), so this is one consistent move onto the real API rather than a local workaround. I could add thin delegating methods under the old names, but nothing in the framework would call them, so that option doesn't help.

A few helpers also point at methods that probably don't exist on their targets. For ImageLoader, loadImageIfNotEmpty and the avatar helper both go to displayImage, which the other BaseFragment also now uses. The avatar helper keeps its img_comment_avatar fallback for empty URLs. On the status view, showEmptyView calls showLoading instead of show(); I still need to confirm that this is the method the status view class actually offers. The dismiss method becomes hideLoading, pairing with showLoading and matching the other BaseFragment's comment about showProgress and hideLoading. Any callers still using hideProgress will need to be found and updated.

There are some edge cases to keep in mind. hideLoading still guards on `activity` being non-null and not finishing, and it keeps the dialog object so showProgress can reuse it. Before onActivityCreated runs, it stays a no-op. The startActivity overrides call getActivity() after super, so they assume the fragment is attached at that point. The `initialized` flag is public, so subclasses that set it before the activity is created can still skip initData.

A test should check four things. First, that onCreateView inflates the base layout when the framework drives the fragment. Second, that onActivityCreated sets `activity` and calls initData exactly when `initialized` is false, and skips it when true. Third, that startActivity and startActivityForResult apply the abc_fade_in/hold transition. Fourth, that showLoading followed by hideLoading shows and dismisses the dialog only while the host activity is alive.